When the ranking detail screen opens without a "giveGoldenLimitTime" extra, its fallback limit is 120000. Other places treat this value as seconds, so the fallback would mean a far longer window than two minutes. The fallback should be two minutes in the same unit as the rest.

In RankingDetailActivity, the intent is read with `getIntExtra("giveGoldenLimitTime", 2 * 60 * 1000)`. That fallback is milliseconds, though the comment above it gives only the number 120000 and names no unit. As I understand it, the limit is now seconds everywhere it counts, so a missing extra would give 120000 seconds, more than a day, not two minutes. The fix is to make the fallback `2 * 60` and reword the comment to say 120 seconds. I'd rather not scale to milliseconds at the point of use, because that would split units between callers and this reader.

Other changes go with this one. Every caller that puts "giveGoldenLimitTime" into the intent needs to pass seconds. Every place that reads `giveGoldenLimitTime` in this activity, such as timer or comparison code, needs checking so it treats the value as seconds. I haven't confirmed either yet. A test should launch the activity without the extra and assert a 120-second limit. It should also pass an explicit value and check it is used unchanged.